DialogHelper exposes several differently named factories for the same simple alert: createDialog, createTextDialog, createMessageDialog, createAlert and createMessageAlert. Callers pick them inconsistently, which makes the API confusing to use and maintain. We want one uniformly named entry point that takes either a string resource or a text message.

In GroupActivity's group-user cache flow, an empty result shows an alert built with DialogHelper.createDialog from a string resource. The error path shows one built with createTextDialog from a String. Both pass the same colour constant and a DialogClickListener that dismisses. The only real difference between the factories is whether the message is a resource id or text. That split is better expressed as overloads of a single name, so I am collapsing the callers onto DialogHelper.create and letting overload resolution pick the int or String variant.

The same rename has to reach ChattbotActivity, MemberListFragment, DashBoardFragment, NoticeListFragment and probably other callers. Some of those pass a null listener or use the error message text. It is worth checking that no call passes an ambiguous null as the message argument. A quick check should pin down that both overloads still produce a dialog with the right text and that the listener's onClick still dismisses it.